Building a document's data binder fails when a required property does not apply to the document's type. When something does go wrong while filling the binder, the caller still gets a binder back as if all went well. The type's unused properties should not be demanded, and real failures should reach the caller.

Right now setProperties checks every property in the required set, even ones the given Type never uses. So a type that has nothing to do with a property still fails checkRequired when that property is missing. The fix is to drop from required every property in allProperties for which ty.uses(p) is false, before the null-props check, so both paths agree. This edits the caller's EnumSet in place. I should look at whether the callers, including the one passing Property.NONE, pass sets that can be changed and are not shared.

In the method that builds the binder, any Throwable is passed to handleException and the method then returns dataBinder anyway. The caller probably gets a half-filled binder with no sign of trouble. I will rethrow RuntimeExceptions as they are and wrap anything else in IllegalStateException, so the method's signature need not change. Tests should check two things. A type that does not use a required property passes when that property is absent. A failure while setting properties now reaches the caller as an exception and does not come back as a returned binder.